The compare-by-days-or-hours screen's content composable no longer builds. The helpers, models and views it relies on were renamed or reshaped: the effect launchers, the item-width calculation, the tab display model, the animated location header and the lazy-row item builder. The screen must compile against those APIs again and behave as before: the same three tabs (temperature, precipitation, wind), the same tooltip, data and scroll effects, and the same column width. A tab click, which reports only an index, also needs a way to reach the selection handler together with that tab's type.

Today `CompareByDaysOrHoursContent` calls the effects as fragment extensions and passes them `uiState.value`. It sizes columns with `ViewHelper.calculateItemWidth` and an Int status-bar height. It builds tabs with `TabItemDisplayModel(type = ...)`, shows `CompareByDaysOrHoursTabContent` inside the AnimatedVisibility, and fills the LazyRow through a lambda that calls `CompareByDaysOrHoursLazyRowContent` with `tabPadding`. None of those signatures exist anymore. The row builder is now `LazyRowItemsContent`, a `(LazyListScope) -> Unit` class that takes `itemWidth`. The header is now `ComparatorItemContent`, and the fragment's base class and view-model property names have moved as well.

I'll adapt the call sites and keep the behaviour. The effects become `tooltipEffect(uiState, fragment)`, `comparatorInfoEffect(uiState, fragment)` and `indexEffect(lazyListState, fragment, tabOffset)`, still keyed on `showTooltip`, `dataLoaded` and `lazyListState`. They now get the State instead of a snapshot. If they read `.value` when they start, the comment about reading state at launch still holds, but I should look at them to make sure. Width goes through `computeItemWidth` with `getStatusBarHeight().toFloat()`. The null-to-null path and the conversion from truncated px to dp stay unchanged. `LazyRowItemsContent` now accepts a nullable `Dp`, so `tabOffsetDp` can go straight in as `content`. Passing the instance is simpler than wrapping it in another lambda.

Tab click handling is the part that needs new code. The tab row reports an index, but `TabSelectionHandler` expects the index paired with the tab's type. I'll add a small private extension on the fragment that looks up the type in a fixed list of "temperature", "precipitation", "wind". That list has to stay in step with the `id` values given to `TabItemDisplayModel`. Keeping it inline is cheaper than reaching into the tab models from the handler. An index outside 0..2 would throw, so there is probably nothing to guard as long as the tab row only reports indices for the three tabs it was given. The same goes for `currentTab?.toInt() ?: 0` as the selected index.

Other places need to agree with this: the lazy-row builder's `poiFirst`/`poiSecond`/`poiThird` fields, `ComparatorItemContent` reading `infoMeteo`, and the fragment rendering through its new init-views wrapper. A test should pin down three things. A null width result still yields a null `tabOffsetDp`. Each tab index maps to the matching type string when the handler is invoked. The row still produces the day-or-hour count plus one items, or none without a first location.